Two input flows misbehave depending on how the user types. In the first-time help inquiry about login, a user who writes the question first and the email address last never gets a usable send button, so the inquiry cannot go out. On the bank account registration screen, entering a bank name in a single change (a paste, or an input method committing the whole word) offers no bank suggestions, so the branch and account number cannot be filled in. Both should work regardless of typing order or how the text arrives, and tests should hold that.

The only inquiry test today, newUserSendsAnInquiryFromTheHelp, launches with permissions granted and waits for FirstTimeActivity to show FirstTimePageFragment. From there it opens the guide, then FirstQuestionFragment, picks "ログインについて", types into input_mail and then question_text, and clicks decision. That happens to be the one order that works. Sending is probably enabled from a check that runs when the question text changes and looks at the mail field. It then never runs again when the mail is typed last. Bank suggestions probably fail for a similar reason: the listener likely reacts to small per-keystroke edits rather than to whatever the field holds after a change. So a name that arrives in one piece is missed.

For the inquiry, I want a second test that types the question first and the mail last, then asserts that the decision view is shown. The navigation into the login inquiry is about ten lines of launching, clicking and waiting. Copying it would let the two tests drift apart, so I move it into a private helper that both tests call. The existing test keeps its typing, its send and its check of the server-side inquiry's mail after the move. I assert isShown rather than clicking through to the server. The fault is whether the button ever appears, and clicking an invisible view would only fail in a less readable way.

For the bank screen, host.type probably sets the whole string at once, which is exactly the one-change case. The test goes through openSettings, "アカウント情報" and "銀行口座" to SettingsBankAccountRegistrantFragment. It types "みずほ" into bank_name and picks "みずほ銀行" with the existing pick helper, which waits until the popup is showing and its adapter has entries. It then does the same for branch_name with "渋谷" and "渋谷支店", and finally asserts that account_number is enabled. Checking only that the popup appears would be weaker. Going through to the branch and account number proves the chosen bank actually reaches the rest of the form.

One edge case is whether the inquiry fix still enables sending in the original order, mail first. The existing test keeps covering that, so both orders are pinned. On the bank side, the pick helper already waits for a non-empty adapter. That keeps the new test from passing just because a popup opened with nothing in it.

The fixes to the inquiry fragment and the bank name listener live elsewhere. Their watchers still need a look to confirm the cause before I change them. The replacement server also needs a look, to confirm it answers "みずほ" with "みずほ銀行" and "渋谷" with "渋谷支店". Otherwise the test would fail for reasons unrelated to the input handling.